The affirmations tab fragment is hard to read and review. It builds its view models, reads and writes Compose state, checks for blank strings and launches coroutines through helpers with unclear short names such as ky2.T, ky2.G, nwa.a, pn0.b0, jmc.N0, b9g.b and dbc. A reader cannot tell what each call does without tracing it. The fragment should call the standard Kotlin, kotlinx.coroutines and Compose runtime APIs directly, as the neighbouring composables and bottom sheets are also starting to do. Behaviour must stay exactly the same.

Today the fragment's constructor sets up three view model lazies: tab, now playing and ratings. Each one passes an owner producer through ky2.T with lv7.NONE and gets the class token from nwa.a. Inside composition it compares rememberedValue() against b9g.b to decide whether to store a new value. It collects flows with ky2.G(flow, composer, 8). It reads and writes TabState fields through casts to dbc. It filters folder ids and share text with jmc.N0, and it starts lifecycle work with pn0.b0(scope, null, null, block, 3). Behaviour is fine. The problem is that none of these names say what they do.

From how each helper is used, I can map it to a public API. ky2.T(mode, initializer) is lazy with a thread-safety mode. nwa.a(X.class) is the KClass lookup through Reflection.getOrCreateKotlinClass. b9g.b is the composer's empty slot marker, so I compare against Composer.Companion.getEmpty(). ky2.G(flow, composer, 8) is collectAsState. I pass null for the context and a default mask of 1 so the default context still applies. jmc.N0 is StringsKt.isBlank. pn0.b0 with two nulls and a mask of 3 is BuildersKt.launch with both defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The dbc casts on the TabState holders become casts to a Compose state type. I still need to confirm that the type I cast to exposes setValue, because setProStatus, renderTabContent and the intent handling all write through it.

I could have wrapped the opaque helpers in small named adapters inside the fragment. That would add another layer of indirection and would not match the sibling files, which are switching to the same direct calls. Calling the library functions directly keeps the argument order and default masks visible. It also makes every remember block read like the standard Compose pattern.

The edge cases are the places where the meaning has to stay exact. The blank check in onResume still has to run after the null check. A null or blank discover folder id must still consume the intent and open nothing, and that is also true when a resume intent has no session id. The comment above that check still mentions jmc.N0, so I should reword it to say the folder id is blank. The keyed remember blocks, which rebuild the LambdaAdapter for the play link and the editor, must rebuild only when the key changed or the slot holds the empty marker. The collectAsState calls must keep passing 8 as the changed flags, and the nullable now-playing fallback has to keep working.

Several helpers I am not touching stay as they are: lv7.NONE as the lazy mode, lkf.d for scoped view model lookup, gjf.g and u93.b for creation extras, and dld.g for effects. lazy with a mode expects the standard thread-safety enum, so I need to check what type lv7.NONE actually is. The imports grow to cover LazyKt, Reflection, KClass, Lazy, StringsKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. SnapshotStateKt is already imported.

Tests should pin down the behaviour that must not move. A share intent with blank text must still set the editor request. A discover intent with a blank folder id must drop the extras without opening a play link. The random-affirmation extra must launch its coroutine only once per intent. setProStatus must update both the pro state and the view model flag. On a fresh create, the setup coroutine must launch only when the bundle is null, and the pro-status coroutine must launch every time. A recomposition test should also confirm that the show-dialog state survives recomposition.